The doc comments on the close/view click listener still describe the kinds in terms of the config and reference type names the project no longer uses. The comments should name the current types and termination path, so readers understand what each kind casts to.

Today the listener decides how to cast host and data from `kind`. The class comment says kind 0 expects a `DefaultErrorActivity` and a `CaocConfig`, and any other kind expects an `ObjectRef` and a `SolfeggioBaseActivity`. The config type is now referred to as `CrashConfig`, and the sibling listener's comment is being updated the same way. The reference type for the other kinds is `w_2`. That name is unclear, but it is what the casts deal with, so the comment should say it rather than keep a name that no longer matches.

I am only rewording comments, with no change in behaviour. The note before `activity.finish()` will refer to `CrashReporter.terminate()`. However, this method still calls `android.os.Process.killProcess` directly right after finishing. I need to check how that call relates to `CrashReporter.terminate()` so the comment does not mislead. No test covers comment text. A compile check and a quick look at whether the kind 0 cast really targets `CrashConfig` is enough.